Two payment-side flows are broken. First, when a user binds a bank account from the support-plan screen, the password check dialog fails for passwords that contain URL-reserved characters such as &, + or #, because the password is not transmitted intact. Second, paying an existing order from the order detail screen through 全民付 does not carry the order id into the payment page, and that page is not opened for a result, so the app cannot react when payment finishes. Both should work, and tests should cover them.

The password validation in LoginSafeManager builds its query string by concatenating "?password=" with the raw password. A password like "12&34+5#" is then split at the ampersand, has its plus read as a space, and loses everything after the hash as a fragment. The server compares that against the stored md5 and rejects it. I encode the value with Uri.encode before appending it. That seems better than reworking the request into a form body, since the endpoint and its POST method stay as they are. In the test I give an existing user a password with all three characters, open the bind-account dialog from SupportPlanActivity, enter the password, and expect BindBankActivity to start.

For 全民付, PayUtils reads the ordered pay results and stores index 2 only under TL_Pay. The comment says index 2 is for 通联支付, but 全民付 needs the same value, so I also store it under QMF_Pay when there are more than two results. Where the QMF page is launched, startActivity becomes startActivityForResult with QuestCode.TO_QMF_PAY, so the result can come back through the existing result listener. How that result is handled still needs a look.

The order-detail test taps 立即支付, waits for the dialog to show the pay_qmf option, and taps it. The launch happens from the pay thread, so the test polls until a for-result intent exists and its "url" extra is set, then checks that the url ends with "OrderOutnum=99". That pins down both that the order id reaches the url and that the page opens for a result. The cancel-then-delete steps keep running afterwards on the same detail screen.